The goods-detail sale-info row view refers to its layout, view IDs and placeholder drawable by raw integer resource IDs, such as 2131493509 and 2131296785, rather than through the generated R class. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, so the row could inflate the wrong layout or fail to find its views at runtime. The view should reference its resources by name, as the neighbouring goods-detail views are being made to do, so the code is readable and survives resource renumbering.

The row-building method in GoodsDetailSaleInfoView424 first clears any previous child views. It then takes the first SaleInformationItemNew and inflates a row layout by the literal 2131493509. It looks up the background, mark, suffix and title views by four more literals. Later it hands the background loader 2131231536 as the default, failure and placeholder image. None of these numbers is tied to a resource name, so the compiler cannot check them. Whether they match anything depends entirely on the current aapt assignment. That is the whole problem: the behaviour is correct only by accident of numbering.

The fix is to replace each literal with its symbolic reference and import com.quanoto.R. The layout becomes R.layout.goods_detail_sale_info_view424, and the views become R.id.bg_iv, mark_iv_2, suffix_iv and title_tv_7. The drawable becomes R.drawable.goods_detail_sale_info_view424_img_1. The sibling views, GoodsDetailSaleInfoView429, the no-worry view and the brand view, get the same treatment. They share IDs such as 2131296785 → bg_iv and 2131300454 → mark_iv_2, so I map those consistently across files. The suffixed names like mark_iv_2 and title_tv_7 are unclear. I still need to confirm that each resource exists under that exact name in the XML and in the right layout, or the build fails.

Nothing else in the method changes. The image-loading callbacks, the 50dp height and the screen-width decode size all stay as they are, and the replacement is one-for-one. A wrapper or helper that resolves names at runtime, such as getIdentifier, would only move the fragility elsewhere. Compile-time R references are the point.

A test should inflate the view with sample sale information and check the result. It should confirm that one row exists after repeated calls and that the title text is set. It should also confirm that bgIv, markIv, suffixIv and titleTv are all non-null, which pins the mapping between the layout and the IDs.